The saldo fields on the BNOTE370 form are gated on the wrong indexed attribute. Each cached call to GetSaldoFromAccountRowList should run only when the attribute at group 40, field 7, index 1 is true. Today the groups check the attribute at group 52 instead. As a result, the saldo is fetched or held back based on an unrelated value, and users can see a stale or missing balance. All affected groups need to read the correct attribute, so the balance refreshes exactly when that flag allows.

In this group, attr[625] evaluates to GetSaldoFromAccountRowList(attr[624], 0, attr[36] and not attr[38]) only while attr[622] and the indexed attribute AttrRefWithIndex(2, 52, 7, 1) are both true. Otherwise it returns the cached attr[626]. The restriction on attr[625] uses the same condition. When it fires, it resets attr[622] to 0 and copies the fetched value into attr[626], so the external call is not repeated until attr[624]'s restriction sets attr[622] again. The flaw is the indexed reference. It points at (2, 52, 7, 1), but the gate should be (2, 40, 7, 1).

The fix is to change the group number from 52 to 40 in both places: the ExprIf condition and the Restriction condition. The two must stay identical. If only the expression changed, the value could be computed while the restriction never clears attr[622] or never fills attr[626]. Or the cache could be overwritten under a condition the expression no longer uses. I also need to update the comment that names the tuple. Rewriting the pattern into a shared helper is tempting, but it would touch much more code than this targeted correction needs. Groups 48, 62, 63 and 73 repeat the same construct with the same wrong reference and need the same edit. Other BNOTE370 groups probably do as well, so I should search the project for AttrRefWithIndex(2, 52, 7 and check each hit, rather than assume the visible ones are all of them.

A test should set attr[622] with the group-40 attribute true and the group-52 attribute false, then confirm that the saldo is fetched, attr[622] drops to 0 and attr[626] holds the result. The reverse setup should return the cached attr[626] without calling the function.